Typeface lookups are scattered across several helpers with overlapping names: titleFont/bodyFont, getRegular/getBold, getRegularFont/getBoldFont, and free functions like boldTypeface. Views should all get the app's regular and bold fonts from one consistent place, so fonts behave the same everywhere and are easier to maintain.

In FilterItemView, the title TextView takes its typeface from FontUtils.titleFont and the subtitle from FontUtils.bodyFont. Other views reach the same fonts through differently named helpers, some from other packages. I'm introducing a single FontUtils object in ir.mimelin.android.utils. Its getTypeface and getBoldTypeface return the font from res/font, or Typeface.DEFAULT when the context is null or the font can't be loaded. A title maps to bold and body text maps to regular. So here titleFont becomes getBoldTypeface and bodyFont becomes getTypeface. I'm choosing this over adding yet another alias, because one naming scheme with a safe fallback beats four parallel ones.

Every caller of the old helpers needs the same mapping. That includes InsuranceIntroductionDescriptionView, SelectItemBottomSheet, InputSelectableStroke, CharityActivationFragment and FlightResultFragment's tab item, plus any remaining imports. After that, the old helpers can probably go once nothing uses them. A test should check that FilterItemView's title gets the bold font and its subtitle the regular one. It should also check that a null context yields Typeface.DEFAULT rather than a crash.